The app still sends its API calls, order lookups and H5 payment requests over plain http. The backend and payment endpoints should be reached over https instead, and the local stub-server test setup should keep intercepting these calls after the switch.

In UrlManager, baseUrl starts with http, and every endpoint string built from it (the SMS code URL, login, the love list and the rest) inherits that scheme. getOrderInfoUrl and H5PayUrl are standalone http literals on the pay host. I change only the scheme in these three literals. The derived URLs are static fields declared after baseUrl, so they probably pick up https with no further edits. Callers append the order id to getOrderInfoUrl after c_order=, and that stays the same. The WX_PAY and ALI_PAY constants in KLConstant point at the same pay host and need the same change. The PRIVACY and CONTACT pages are a separate host, so I leave them on http.

The test harness currently routes traffic through the StubServer by setting http.proxyHost and http.proxyPort. Those properties do not apply to https requests, so in AppTestBase and AppStart I switch them to the https proxy properties. I also point javax.net.ssl.trustStore at the stub's store so its certificate is accepted. StubServer probably needs to handle tunnelled TLS and expose trustStore(), and that still needs a look. Tests should pin down that login, order lookup and both H5 pay calls still reach the stub and return the stubbed responses.